The email account form in the user's settings page puts the stored mail password into the page: read-only when synchronization is on, pre-filled in the password box otherwise, and again in a hidden field. The page should no longer carry that stored value. Submitting without typing a new password should keep the current one. The password-server change and the password log should still get the correct previous password. Separately, "Días para vencimiento" shows the wrong number. It is off by one, and past a year it wraps around. It should show the real number of days until expiry.

Today the email form renders the stored password in three places. When `getSincronizarPassword()` is 1, a viewer shows `correo.getValue("Password")`. Otherwise the `InputPassword` is built with that value as its default. In both cases the hidden `PasswordCorreoAnterior` input carries it, escaped. On save, the non-sync branch always writes `getParameter("Password")`. The sync branch sends `getParameter("PasswordCorreoAnterior")` as the old password to `popPassd` and to `bitacoraCorreosPasswords`. So the save logic depends on the page echoing the stored password back. That dependency is why the value is in the page at all.

I'll break the dependency on the server side. Right after `correo.search(...)` succeeds, and before any `setValue`, I read `correo.getValue("Password")` into a local variable. That local replaces the request parameter in both the `popPassd` and `bitacoraCorreosPasswords` calls. The old password then comes from the record itself, not from whatever the browser sent back, so it stays correct even when the page has nothing to send. With that in place the form can stop rendering it. The sync viewer shows a fixed mask. The `InputPassword` is built without a default. The hidden input stays but with an empty value. I'm keeping it rather than removing it because something else may still read a field by that name, such as page script, and I still need to check that.

An empty input box changes how save has to behave. If the user edits only other fields, `Password` arrives empty or missing. The current `else` branch would write that empty value over the stored password. So the non-sync branch becomes an `else if` that writes only when the parameter is non-null and non-empty. The trade-off is that a user can no longer set the mail password to an empty string through this form. I think that is acceptable. The sync branch is unchanged: it still overwrites with `getPassword(IdUsuario)`, and `LoginCorrecto` is still set to true.

For the expiry days, the code puts the millisecond difference into a `Calendar` and reads `DAY_OF_YEAR`. That gives the day-of-year of an epoch-based date, not a day count. A zero difference reads as 1. Anything past a year wraps. A negative difference lands near the end of a year instead of going negative. Dividing the milliseconds by 86400000d and rounding gives the real count. Rounding instead of truncating absorbs the hour gained or lost when the two dates straddle a daylight-saving change. A password that has already expired now shows a negative number, which is honest. I'll leave the `Calendar` setup alone, since only the displayed value is wrong.

Tests should cover these points. The rendered form must not contain the stored password in either mode. A non-sync save with an empty `Password` must keep the stored value. A non-sync save with a value must replace it. A sync save must pass the pre-update stored password to `popPassd` and to the log, whatever `PasswordCorreoAnterior` contains. For the days field, an expiry today should show 0, one roughly 400 days out should show about 400, a past date should show a negative number, and a range crossing a daylight-saving change should not be off by one.